The fragment that lists finished posts is written against names nobody can read or look up: the view-model delegate, the null checks, the LiveData observer, the adapter refresh, the list helpers and the navigation calls all go through short, unclear identifiers. The related post-list, post-detail and groups screens are moving to the plain AndroidX and Kotlin runtime APIs. This screen should do the same and keep behaving as it does now. Its adapters should also get the current user's id, and its load should start through the post repository. Then it can be maintained and reviewed alongside its sibling screens.

Right now the screen declares its view model as a `v.c` and builds it with `r.h.b.f.q(this, v.o.c.q_2.a(FeedViewModel.class), ...)`. Every null check is a `v.o.c.g_2.c/d/e` call. The posts LiveData is observed with `.f(E(), new r.p.t_2() { a(...) })`, and the group adapter is refreshed through `a_4.b()`. Navigation goes through `navController.h(...)`. The meaning of each name is unclear at the call site, so reading the flow means guessing. The sibling fragments are moving to `Lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics`, `Observer`, `EmptyList` and `CollectionsKt`, and this file should match them.

Most of the work is swapping names one for one without changing behavior. The delegate becomes `kotlin.Lazy`, still created with this fragment as the store owner through `FragmentOwnerProvider` and `ViewModelStoreProvider`. The observer attaches to `getViewLifecycleOwner()` and implements `onChanged`. The filtering body stays the same: the result starts as `EmptyList.INSTANCE`, the student-only filter and the sort run only for a non-empty input, the grouped list fully replaces `groups` and is followed by `notifyDataSetChanged()`, and the empty message toggles on `list2.isEmpty()`. The local adapter variable becomes a `RecyclerView.Adapter`. I'll leave the doubled `checkNotNullParameter(str, "postId")` in `navigateToPost` as it is, since it is harmless.

Two spots are more than a rename. The adapters currently get `getUserTypeValue()` as their first argument, but the post-list fragment passes `getUserId()` to the same `PostTaskAdapter` and `GroupAdapter2` constructors. So the first parameter is the user id, and this screen should pass that too. The fetch at the end of `onViewCreated` calls `repository.getDoneTasks(viewModel.userId)`. It should go through `postRepository.observeUserPosts(viewModel.userId)`, and it still runs after the observer is attached. I still need to check that `FeedViewModel` exposes `postRepository` and that `observeUserPosts` feeds the same `posts` LiveData. If it doesn't, the list will just stay empty.

The three static navigation helpers lose their `access$` prefix and become `navigateToAllQuestComplete`, `navigateToPost` and `navigateToQuestCompleted`. That matches the naming the post-list fragment already uses. `PostActionLambda` probably calls them by the old names, so it has to be updated in the same change or the build breaks. I considered keeping the old names to avoid touching the lambda class. But an `access$` prefix on a public method is misleading, and keeping it would leave this screen out of step with its siblings.

Edge cases: `navigateToQuestCompleted` takes the first of `videoQuests` through `CollectionsKt.first`, which throws on an empty list. A post with no video quests would crash there, so that path needs a look. The quest count is still cast to int for `AllQuestCompleteListFragmentArgs`. The switch state is restored before `GroupSwitchListener` is attached, so restoring it does not fire the listener. The empty-state text still depends on `isNotStudentValue()`.

Tests should pin down the following. A null or empty emission leaves both adapters empty and shows the description text. A student sees only posts that pass the completion filter, while other users see the sorted list. The group adapter's contents are replaced, not appended. Both adapters are built with the user id. `observeUserPosts` is called once with the view model's `userId`. The post-detail navigation bundle carries exactly `postId`.